The database and callback helpers that belong to the user's state are typed against MetricsManager. That class name says metrics, but the helpers update the user's accounts, sections and magazines. Retype them to the user class so the helpers say who owns that state and the code reads and compiles consistently.

DeleteAccountsTask keeps a service field typed as MetricsManager and logs through MetricsManager.logger. For each ServiceAccount it deletes the row, drops the account from the map by service key, then announces it. That state is the user's, not metrics, so the owner type reads wrong. The owning class is being renamed to User together with its sibling helpers: SaveAccountTask, SaveSectionTask, InsertSectionTask, RemoveSectionAction and the loaded callbacks. Those helpers also move from FeedSection to Section, and the callbacks' onSuccess becomes onResult. In this class I only need to retype the field and the constructor parameter and point the logger reference at User.logger.

Keeping a MetricsManager alias would leave two names for one class, so I'm not doing that. The loop, the casts and the per-account order stay as they are. Whoever constructs DeleteAccountsTask probably just passes the user instance, and that call site still needs a look. The main check is that everything compiles. A test that deletes accounts and confirms they leave both the database and the map would pin down that behaviour is unchanged.